In SapIDocsConverter, getLastError can still report an error from an earlier call after a successful toRAW, fromRAW or fromCHAR, because those conversions never reset the code. Callers who check it after each conversion see stale failures. Every conversion should reset it, so it describes only the latest call.

The class comment today says that only the conversions which report errors reset _lastError first. toRAW, fromRAW and fromCHAR never touch _lastError, so they leave behind whatever an earlier conversion set. A caller that converts a field and then asks getLastError can wrongly see a failure. That makes the per-call check unreliable in the mixed sequences a reader or writer produces. The fix is to set _lastError to SUCCESS at the top of each of the three methods. It must come before the null early return in fromRAW and fromCHAR, so that a null input also clears the code. I'm not adding error reporting to these methods. I only want the contract to be uniform, and I'll reword the class comment to say every conversion resets the code.

A test should make a conversion fail so that an error is set. It should then call each of the three methods, with null and with non-null input, and assert that getLastError is SUCCESS afterwards. Before I finish, I'll check whether any other public conversion in the class still skips the reset, since the new comment promises "every".